Formulas with subscripts are drawn wider than their measured width. The subscript digits advance the cursor by their width in the larger formula font, so the drawing spills past getFormulaWidth. Also, a node with an empty formula breaks label drawing instead of showing its labels around the node's centre. Both should render correctly.

In the drawing loop, a subscript token is drawn with m_indexFont, but x then advances by fmFormula.stringWidth(tmp), the width in the formula font. The existing comment already admits this differs from getFormulaWidth. That method measures subscripts in the index font, so text after a subscript lands further right than measured. The drawing should follow the measurement, so I advance by fmIndex.stringWidth(tmp). Changing the measurement to match the drawing would only spread the gap wider. In the label code, x is moved left by half the width of tokens.elementAt(0), and that fails when the formula is empty and there are no tokens. I only apply the shift when tokens.size() > 0, so the labels stay around (x, y).

A test should draw "H222O" at a known point and check that the rightmost ink stays left of the formula's left edge plus getFormulaWidth. It should also draw a label with an empty formula and check that ink appears to the right of the centre.